The generated-style view binding classes for the referral screens, the coupon book and the mobile banking sheet each look up child views through a separate in-house helper. These helpers live in different packages (views, viewfinder, viewutil) and do not share one method name. Some classes also implement custom root interfaces instead of the standard one. I want every binding to use the stock AndroidX view binding lookup and interface, so there is one well-known code path. Missing-view failures and the order in which views are bound must stay exactly as they are now.

In this referral main binding, `bind` walks the required ids in a fixed order. For each one it stores the id in `i2`, fetches the view through `ViewFinder.findChildView(view, i2)`, casts it, and nests the next lookup inside a non-null check. The two include ids (`includeUserReferralError` and the snake_case `include_user_referral_leaderboard_banner`) are fetched the same way. Their root views are then passed to the child bindings, which throw by themselves if the included layout lacks a view. The class already declares `implements ViewBinding`. Only the lookup helper is non-standard here.

The problem is the spread of homegrown helpers. Across the bindings I see `views.ViewFinder.findChildView`, `viewfinder.ViewFinder.findChildView` and `viewutil.ViewFinder.findChildViewById`. I also see root interfaces named `RootViewProvider` and `BindingRoot`. They all do the same job, and keeping several copies means several behaviours to trust. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the binding library is built around, so I will use it everywhere. In this file that means one import swap and a mechanical rename at each call. Casts, the `i2` bookkeeping, the nesting order and the constructor argument order (tvSubtitle before tvTitle) all stay the same.

I am not writing a fresh shared helper or keeping a facade over the old names. Either would just add a fourth variant. The risk is semantic drift. I still need to check that `views.ViewFinder.findChildView` matches the AndroidX method for a root that is not a ViewGroup (AndroidX returns null there), and whether it might also match the root view itself. Any such difference would change which layouts bind successfully. The include lookups deserve extra care because they depend on the include tag's id being found on the inflated root of the included layout. The snake_case banner id must still match the layout exactly.

The same swap is needed in the sibling bindings. In the mobile banking sheet and coupon book classes, the class declaration also changes to `ViewBinding`. That is probably fine if those classes already provide `getRoot()` with a View-compatible return type, but I will confirm it. Callers typed against `RootViewProvider` or `BindingRoot` have to be found and updated. Once nothing references the old ViewFinder classes and interfaces, they can probably be deleted. The androidx.viewbinding artifact must also be on the classpath of every module involved.

A test should inflate each layout in full and check that `bind` returns a binding whose fields are the expected views. It should also remove each required id in turn, including a Barrier in the coupon row and the leaderboard include here. Each removal should make `bind` throw, and the failure should name the id held in `i2` at that moment. That pins both the new lookup semantics and the unchanged check order.